The slot container's code is hard to read and easy to misuse. The slot method that removes items is called getStackInSlot, the same name the inventory uses for reading a slot without changing it, so callers easily think it is harmless. The slot field that records the slot's position in the container is called changeCount. Loop counters, locals and a boolean parameter have names that say nothing, there are needless null casts, and one comment points to a fixed line number that no longer matches. I want honest, readable names and comments, with no change in behaviour.

Right now SlotContainer.addSlot stores this.slots.size() into slot.changeCount just before adding the slot. So the field holds the slot's index in the container, not any count of changes. Worse, InventorySlot.getStackInSlot(int amount) calls inventory.decrStackSize(slotIndex, amount), which takes items out of the slot. In the click handling, the code calls slot.getStackInSlot(...) and then checks whether the stack size has reached 0 or puts null into the slot. At the same time, the comparator helper calls inventory.getStackInSlot(i) as a plain read. Two methods with the same name and opposite effects sit next to each other in one file. That is the real hazard I want gone.

I'll rename the slot method to decrStackSize, matching the inventory call it wraps, and changeCount to slotNumber. I considered keeping getStackInSlot with a stronger doc comment, but a comment doesn't help someone reading a call site, and the click logic is full of such call sites. An extra method under a new name that delegates to the old one would leave the misleading name in place. A clean rename is better.

The rename reaches past this file. FurnaceOutputSlot and TradeOutputSlot override the slot method to add to itemsCrafted and xpAccumulated before calling super. Both must be renamed in the same step. Their @Override annotations are what make this safe: a missed override fails to compile instead of quietly no longer being called, which would lose furnace and trade experience without any error. I'll also tidy those classes while I'm there. Their constructors and onCrafting still use parameter names like par2 and i. InventorySlot.mergeStacks calls its arguments predicate and state, though they are really the remaining and original stacks. Any other code that reads changeCount or calls the slot method probably needs updating too, and I still need to search the rest of the project for it.

Inside SlotContainer, most of the work is cosmetic:
- The loop counters named i1 become i or j.
- In the comparator calculation, i and f become stacks and fill.
- The canStackIntoSlot parameter flag becomes ignoreHeldCount, which is exactly what it does.
- The casts (ItemStack)null and (Object)null go away. The list add with null still picks the single-argument add, since null cannot be an int. For setItemStack, putStack and setInventorySlotContents I'm assuming there is only one overload that accepts a reference type. A compile will confirm that.
- The float cast on the fill division can go, because fill is already a float.
- The drag comment that says "line 116" will say "below" instead, since line numbers move whenever the file is edited.

None of this should change behaviour. Any difference would be a mistake. The drag-stage rule stays the same. The half-stack split with (stackSize + 1) / 2 stays the same. So does the comparator formula of floor(fill * 14) plus one when any stack is present.

For tests, the useful checks are that nothing moved:
- Each slot's slotNumber equals its position in slots after several addSlot calls.
- Taking from a furnace output slot, whether by click, shift-click or the drop key, still counts the removed items toward itemsCrafted.
- A trade output slot still counts toward xpAccumulated in the same way.
- A right-click pickup from a slot of 5 leaves 2 behind.
- The comparator example from the comment still works: nine slots with one stack of 32 out of 64 gives 1, and a full inventory gives 15.